The loader method in KnowlegeSubActivity, and in several sibling activities and fragments, is named getDate. It fetches data, not a date, so the name misleads anyone who reads the class. The same code also calls toString() on a value that getResources().getString already returns as a String, and it uses a raw cast on the Gson result. This is cleanup with no behaviour change: rename the loader to what it does, drop the redundant calls and casts, and keep loading, paging and refresh working exactly as now.

Right now KnowlegeSubActivity sets its title with getResources().getString(R.string.knowlege_sub).toString(). getString already returns a String, so the toString call does nothing. The private loader getDate(iskeyword) is called from four places: onCreate, the pull-down and pull-up refresh handlers, and a later branch that clears listitem, nulls knowlegeSubAdapter, resets the grid adapter and reloads. Inside the loader, the Gson result is cast to a raw ModelC and then assigned to ModelC<KnowlegeSub>. That raw cast only produces an unchecked-conversion warning. Gson's fromJson with a Type already returns a generic T that infers to the declared type.

I'm renaming getDate to getData because "Date" is probably just a misspelling, and the same misspelling recurs in KnowlegeDetailsActivity, KnowlegeMainListActivity, AnnounceFragment and PicTypeActivity. I'll fix all of them in the same pass so the codebase stays consistent. I'd rather not keep a getDate alias: the method is private in each class, so nothing outside the class can depend on the name. I'll drop the raw cast rather than suppress the warning, since inference handles it cleanly. In the sibling files I'll also tidy misleading local names such as bBSListC, ok and onlineC. KnowlegeMainListActivity uses magic type values 1 and 0, which should become named constants on KnowlegeItem. I still need to check that those constants exist with the same values.

All four call sites have to be renamed, or the class won't compile. The iskeyword argument and the page and listitem handling stay as they are. There is no behaviour to test beyond what already exists. A manual check should confirm the initial load, pull-down refresh resetting page to 1, pull-up paging, and the reload branch all still populate the grid, with the title text unchanged.